The record presenter still refers to its reactive return type and a file-tree walk through short, unclear names (`z`, `Files.a().a(...)`). The rest of the code now uses the readable library names. I want the presenter to use those names too, so it keeps compiling alongside them and reads clearly.

Right now `getMusicBeatConfig` is declared as returning `io.reactivex.z<MusicBeatConfig>`. The effect-file lookup walks the directory with `Files.a().a(new File(dir))`. Its loop returns the first entry that is a regular file whose name ends in ".ofeffect". The music repository already declares its loaders as `Observable` (for example `loadBeatConfigFromDisk` and `fetchMusicInfo`), so `getBeatConfig` probably does too. The presenter's declared type should match that. Switching to `io.reactivex.Observable` keeps the behaviour and drops the unclear name. I should still check that callers of `getMusicBeatConfig` are not written against `z` themselves.

For the traversal I'm using `Files.fileTraverser().breadthFirst(...)`. The loop returns on the first match, so the visit order decides which file wins. Breadth-first favours the shallowest ".ofeffect" file, which seems the sensible pick when a bundle holds nested copies. A pre-order depth-first walk would return a deeper file first, and I'd rather not depend on that.

A test should put one ".ofeffect" file at the top level and another in a subfolder, and expect the top-level path back. It should also cover a directory named "*.ofeffect", which the `isFile` check must skip.